The home-screen test helper currently does two jobs: it knows the dashboard (tiles, toolbar) and it also launches the app and inspects navigation and on-screen text. Other screen tests need launching and navigation checks too. That generic behaviour should sit in a shared app-level test driver, so HomeScreen only describes the home screen.

Every home-screen test here, including ExploreMoreEventsTest, begins with HomeScreen.start() to get a MainActivity2. Some also call HomeScreen.destination to read the current nav destination, or HomeScreen.texts to gather visible strings. None of those three is specific to the dashboard. They are general app driving, so tests for other screens would either reach into HomeScreen or copy the code. I am moving them to AppDriver in the com.dornevik.eventapp test package, as startApp, currentDestination and texts. Tile lookup, toolbar and hoursFromNow stay on HomeScreen, because they really are about the home screen.

In this file that means importing AppDriver and swapping both start calls. The call in the linked-event case must still come after ConfigFixture.receive(config), so the changed config is in place at launch. Nothing is asserted differently. These tests should pass unchanged, which shows startApp behaves as start did for these tests. The other users of the old helpers (weather, share, web links, notifications, tiles, info tiles) need the same change, and HomeScreen probably needs those helpers removed.